In the day dialog, moving an entry to another date through its option menu and the date picker removes the row from the list even when the move could not be written to storage. The move routine always reports success, whatever the writes did. The list then disagrees with what is actually stored, and the user believes the entry moved when it did not. When a write fails, the row should stay in the list. A successful move should behave as it does today: the old key is emptied, the record sits under the new day, and the picker closes.

General.saveEvents walks the list and, for every non-empty record, removes the old key and puts the record under a fresh key for the target day, both in a single commit. It ignores what commit returns and always returns true, so the caller cannot tell a failed write from a good one. The caller in the day dialog probably drops the row from eventAdapter on a true result, and that still needs a look. The smallest fix is to carry the commit results into the return value: start from true and AND in each commit, so any failure yields false. I keep the loop running instead of returning early. An early exit would still leave earlier entries moved, and this version reports the failure without changing how far the loop goes. Then I need to confirm the dialog only removes the row, and only closes the picker, when saveEvents returns true.

One caveat: a failed commit may still have changed the in-memory preferences, because the editor probably applies the change to memory before writing to disk. I should check what a retry after a failure actually reads, rather than assume storage is untouched.

For the test in EntryListJobsTest, I need a real write failure under Robolectric. I can rename the app's shared_prefs folder aside and create a plain file in its place, so the commit cannot write. With two entries stored for today, I move the first row to another day of the month and assert the adapter still holds two items. Then I restore the folder, run the same move again, and check that today_1 is empty, that "Dentist" sits under the target day's first key, and that the picker has closed. Since the option click, the menu pick, the cell tap and the OK press now happen twice, I pull them into a small static helper that returns the picker dialog.